The presenters, including DetailPresenter, ThumbPresenter, UserListPresenter, SearchPresenter, HealthPresenter and the comment-submit task, do their null checks through a helper called k_2, with methods named g and f. Nothing in those names says what is checked or what a failure means. Anyone reading a callback has to look the helper up to tell a parameter check from a check on an emitted value. I want these checks written with the standard Kotlin runtime null-check calls so their meaning is plain at the call site. Behaviour, argument names and message strings must stay exactly as they are.

Most subscriber callbacks in DetailPresenter work the same way. It first runs k_2.g on the presenter under the name "this$0". It then fetches the view, and only if the view is non-null does it run k_2.f on the emitted value under the name "it" before forwarding it to showDetail, showRelated, showError, showComments and the rest. The public entry points call k_2.g on their String arguments before doing anything else: submitComment on "content", reportFeed on "reason", reportComment on "context", sendFeedback on "reason". The logic itself is fine. The problem is that k_2, g and f are opaque names, and the same pattern repeats across many presenters.

The call shapes match Kotlin's own runtime checks. g is always used on a method parameter or captured value ("this$0", "$key", "content", "paths"). f is always used on a value produced by an observable. So g corresponds to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. Before replacing them everywhere I want to confirm that k_2.g and k_2.f really have those meanings: each should throw on null, naming the given string, and do nothing otherwise. If the exception types differ from the ones Intrinsics throws, that would be a visible change for any caller that catches them. I would check that before committing to a straight swap.

I am keeping the checks rather than dropping them, because removing them would change when a null fails. Today a null reaching these callbacks fails at once at the check, not later inside the view. I also don't want to write a project-local wrapper with clearer names. That adds another layer someone has to look up, while Intrinsics is the standard and widely known form. Kotlin runtime classes are probably already on the classpath, since CommentSubmitTask imports kotlin.Unit, but I'll confirm the import resolves in every module I touch.

The swap is purely one-for-one. Message strings such as "this$0", "$key" and "it" stay as they are, and each check stays at its current position. Order matters in a few places. onLikeSuccess posts its event before the view check, and onCommentSubmitted posts CommentEvent with true before checking the view. The expression checks also stay inside the view-non-null branch, so a null value with no view attached still passes silently. Nothing about scheduling, the subscribe lambdas or the ClickThrottle path in submitComment should shift.

The same substitution applies in ThumbPresenter, UserListPresenter, SearchPresenter, HealthPresenter, including its anonymous MediaPicker callback, and CommentSubmitTask. Other files that import k_2 need the same treatment, or k_2 stays half-used. In CommentSubmitTask I only replace the k_2 import and leave a_2 and l_2 alone. In SearchPresenter the f.e0.f_2.j call on key is a different helper and stays. After the sweep I'll search for any remaining k_2 references before deciding whether the helper can go.

A test should pin down the unchanged behaviour. Calling submitComment, reportFeed, reportComment or sendFeedback with a null string should still fail before any request is issued, with the parameter name in the message. A callback with a detached view should return without touching the emitted value, even when that value is null. With a view attached, a null emitted value should fail the "it" check rather than reach the view. Non-null values should be forwarded to the same view methods as today.